The scanner's coordinate-mapping helpers use garbled, inconsistent type names (`contaiaSize`, `contaiPointXy`, `contaiaCalseSize`) and a misspelled rotation parameter (`degration`). This makes the fit-centre and point-mapping code hard to read and easy to misuse. They should get clear, consistent names. Scanning and mapping behaviour must stay exactly the same, and the existing tests must keep passing.

The helpers work correctly but read badly. `scaleAndCenterContent` takes two `contaiaSize` values and returns a `contaiaCalseSize` holding scale and offsets. `mapContentCoordinatesToContainer` turns that into a `contaiPointXy`, and `calcPoint` branches on a parameter called `degration`. Its locals add `contanerSize` and a result named `newPoint` that is really a scale-and-offset. The names describe neither the role nor each other. I'll rename the three types into one family: a size, a point and a scale. I'll also rename the parameter to `rotationDegrees` and the locals to `containerSize` and `fit`, with the KDoc `@param` following. I could keep the old names as aliases, but they are probably only used inside the module, so a clean rename is simpler.

Each class lives in its own file, so those files move with their classes. Field names and the `@JsonNotNull` annotations don't change. Every importer needs updating, including `ScannerRulesTest`, which imports and constructs the size type. That test already fixes the behaviour I care about. Fitting 1000x1000 into 1080x1920 gives scale 1.08 and offsets 0 and 420, and point (500, 500) maps to (540, 960). It only needs the new import and constructor name.